On the menu's gift panel, pressing the right-hand button closes the panel only if the finger lifts exactly where it went down. A slip of a few pixels leaves the panel open, which feels broken on a real touchscreen. Small slips should still count as a press. Separately, tapping near the top edge of row 0's buy badge on the upgrade screen should buy the upgrade.

The shell tests drive everything through tap, which sends a down and an up at the same point, so they never exercise a finger that moves in between. That is probably why the gift panel's right button, reached from the menu at (50, 250) as state 33, has not been caught. On a device a press almost always drifts a little. The panel's press handling probably drops or mis-tracks the press once a move arrives or the up lands at a different point. I need to confirm which in the touch code before I change it. My aim is to keep a press that slides a few pixels but stays on the button, rather than make every move end the press.

ShellTestBase gets a touch helper that dispatches one MotionEvent and then lets the loop run. The new test sends a down at (330, 500), a move and an up at (334, 504), and expects state 10. A press that slides right off the button is an edge case I should still check by hand. In the existing upgrade test I move the buy tap to (400, 230), the top of row 0's badge, so the test pins down that the badge's hit area covers its upper edge. The later tap at (400, 280) that leaves the screen stays as it is.